The navigation-drawer base activity is full of bare magic numbers. It checks the menu item id against 16908332, sets the drawer lock mode with 1 and 0, and closes the drawer with 8388611. A reader cannot tell that these mean the home/up button, locked-closed versus unlocked, and the start edge. A small slip could also go unnoticed. I want these replaced with the framework's named constants so the code reads clearly, while behaviour stays exactly the same.

Today, onOptionsItemSelected first calls super and then returns true if the drawer toggle consumes the item, if the item id equals the literal 16908332, or if super handled it. The up/indicator setup locks the drawer with setDrawerLockMode(1) in the up branch and unlocks it with setDrawerLockMode(0) in the indicator branch. The navigation item handler closes the drawer with closeDrawer(8388611). These integers are the values of android.R.id.home, DrawerLayout.LOCK_MODE_LOCKED_CLOSED, DrawerLayout.LOCK_MODE_UNLOCKED and Gravity.START. Nothing is broken. The problem is readability and the risk that someone edits a number without knowing what it stands for.

The fix is a direct one-to-one swap of each literal for its named constant. Because each constant has the same value, the compiled behaviour does not change. The short-circuit order in onOptionsItemSelected stays as it is: super still runs first on every path, as the existing comment says. The early return in the up branch also stays, so the navigation listener is still wired only in the indicator branch. I am not restructuring those paths, only naming the values.

Gravity.START needs an import of android.view.Gravity. DrawerLayout is already imported and android.R can be fully qualified, so nothing else is needed. I should also check the rest of the file and its subclasses for the same literals. There is no new behaviour to test. Existing tests should still show that the home item returns true, that the drawer is locked closed in up mode and unlocked otherwise, and that selecting a drawer item closes the drawer from the start edge.